The A–Z menu has filter chips (All, Virtual, Live, Results). Background updates ignore the selected chip. When coupons emit, sports load, quick links arrive, or the user toggles a sport favourite, the new data is pushed straight to the screen, so a section the current chip should hide comes back. Toggling a favourite while a chip has filtered out the sports list also rebuilds that list from the filtered (possibly empty) view rather than the full data.

Wanted: late-arriving data and favourite toggles respect the selected chip. Hidden sections stay hidden, but their data stays current so it appears when the user switches chips.

The view model keeps full backing lists: `myCouponsList`, `azMenuItems` and `quickLinksList`. It also has a `uiState` whose `myCoupons`, `azMenuItems` and `quickLinks` hold what is actually rendered. The chip helpers `isAllChipSelected`, `isVirtualChipSelected`, `isLiveChipSelected` and `isResultsChipSelected` already exist. The async paths never consult them. The coupons `onEach`, the sports success branch and the quick-links success branch each copy the backing list into `uiState` without checking the selected chip. So whatever chip the user picked gets overridden as soon as something arrives. The login path assigns `myCoupons().first()` directly to `uiState` and never updates `myCouponsList`. `selectSport` reads and writes `uiState.value.azMenuItems`, so under a chip that hides sports it reapplies favourites to the filtered view.

My fix is to always update the backing list, then publish to `uiState` only when the chip that owns that section is active. Coupons belong to All or Virtual, sports to All or Live, and quick links to All or Results. I'm taking these pairings from how each section should map to a chip; I should cross-check them against the chip-selection handler so both agree. `selectSport` needs to rebuild from `azMenuItems` (the backing list) with `applyFavorites` and then apply the same Live/All gate. The login path should store into `myCouponsList` first and then gate as well.

I considered moving the filtering into a derived state computed from the chip plus the backing lists. That is a larger restructuring of how `uiState` is populated. The gate-at-write approach matches how the chip switch presumably already copies backing lists in. That copy-in needs a look: if it doesn't exist, hidden sections would stay stale after switching chips.

`observeMyCoupons` launches a new collector each time it runs. If it runs more than once, for example around login, several collectors would race to write the same state. I'll hold the `Job`, cancel any previous one, and keep the new one. The coupon collector still drops emissions until `isUserLoggedIn` is true, which I'm leaving as is.

Tests should cover these cases:
- With Results selected, a coupons emission updates `myCouponsList` but leaves `uiState.myCoupons` untouched, and switching to All shows the coupons.
- With Virtual selected, a sports or quick-links success leaves the rendered lists alone.
- Toggling a favourite while Results is selected changes the backing `azMenuItems` ordering, not the rendered list.
- On login, the first coupon emission fills `myCouponsList` regardless of the chip.
- Calling `observeMyCoupons` twice leaves a single active collector.